The simulation start actions choose a simulation mode with bare integers such as 0, 2, 3, 4 and 5, and the editor mode with numbers like 4 and 16. Readers cannot tell what each number means, and a wrong value is easy to slip in. Modes should be referred to by meaningful names.

Right now the stationary start action calls param.setMode(3) in cluster mode and param.setMode(0) in single mode. StartSimulation then branches on getMode() compared against 0, 2, 3, 4 and 5 to decide between ClientThread and TokenGameClientThread, and whether to open a temporary net file. Nothing ties a given number in one file to its meaning in another. From how the start actions set them, 0 is a stationary single run, 3 is a stationary cluster run, 4 and 5 are the transient counterparts, and 2 is the token game. I want named constants on SimulationParameters that keep those exact values. The same applies to NetEditor modes 4 (normal) and 16 (token game).

I am keeping the int-based setMode and not switching to an enum. An enum would force changes in every caller and in serialization that I have not checked yet. Named constants change no behaviour as long as the values stay the same.

Every site that compares or sets modes has to move together: StartSimulation, StartTransientSimulationAction and StartTokengameAction. Other users of getMode, such as ClientThread, probably need a look too. A test should pin each constant to its old numeric value. It should also check that both start actions still produce a mode that StartSimulation routes to ClientThread.